The shared HTTP transport and JSON factory are typed with unclear, opaque classes that the YouTube Data API client cannot accept. The new cloud sync needs to build that client from these same two shared objects, so they must be standard google-api-client transport and JSON factory instances.

HttpDefaults currently holds two static fields. One is a transport of type y, created as new f(). The other is a JSON factory of type c, created as com.google.b.a.c.a.a_2. What these classes are is unclear. The sync code I am adding calls new YouTube.Builder(HttpDefaults.transport, HttpDefaults.jsonFactory, null), which expects an HttpTransport and a JsonFactory, so the current field types won't fit. I'll retype the fields as HttpTransport and JsonFactory and back them with NetHttpTransport and GsonFactory. I'm keeping them as shared static instances rather than building a transport per request, because the class comment says every caller uses the same two objects, and the one-thread SyncQueue relies on that.

GsonFactory needs the Gson extension of google-api-client on the build path, so the dependencies probably need a look. Any other code that still reads these fields as y or c has to be updated too. A test should check that both fields are non-null and of the expected types, and that YouTube.Builder builds from them without error.